The app has several single-button notice dialogs: the compass calibration prompt, the no-flash and no-internet notices, and the no-compass-sensor info dialog. Each one builds the same Material alert dialog by hand with its own title, text and confirm-button wiring. This duplication makes the dialogs drift apart and makes any change to their look tedious. They should share one common implementation and keep their current text, buttons and dismiss behaviour.

Each of these call sites builds an AlertDialog directly. The dismiss request and a TextButton both run the dismiss callback. The title and text come from stringResource, and the call site passes modifier ?: Modifier. The only real differences are the string ids, whether a title exists (the no-sensor dialog has none), and whether a modifier is passed. PromptDialog in UiComponents passes none. I'll add one NoticeDialog composable taking an optional title id, text id, button id, nullable modifier and an onDismiss lambda. A plain string-id API fits every current caller, so I prefer it over a slot-based wrapper. Material's AlertDialog accepts a null title slot, so a null title id maps cleanly to "no title".

In PromptDialog I pass null for the modifier. NoticeDialog falls back to Modifier, which matches the current call, since that call sets no modifier. It wraps onDismiss in a lambda because it is a Function0<*>. The now-unused material3 and stringResource imports go, and so does the stray `val c = currentComposer` in ScreenScaffold, which is never read. The other three files change the same way. A test should check that each dialog still shows the same title (or none), text and button label, and that both the button and an outside dismiss call the callback once.